When several UI elements in a details list are bound to the same API and namespace, the parent screen's list of JSP API form objects gets the same form helper more than once. Each API form should appear only once, so the generated JSP does not carry duplicate API forms.

In YRCDetailsList, for each API element I call getJSPApiHelper(apiName, namespace), set its API name, and add this component to its list of UI elements. Then I append the helper to the parent screen data's getListofJspAPIFormObjects() every time. getJSPApiHelper probably returns an existing helper when one already matches that API and namespace, so a helper shared by several components ends up in the parent list once per component. Downstream output probably then emits that API form repeatedly.

The smallest fix is to append only when the list does not already contain the helper. contains relies on equals, which I expect defaults to identity for JspApiYRCFormHelper, and identity is what I want here since the same helper instance is reused. That equals behaviour still needs a check. Adding the component to the helper's UI element list stays unconditional, so every component remains registered. A test should bind two components to one API and namespace and assert that the parent list holds exactly one helper carrying both components.